The small-change and deposit tests only reach the deposit held through the new account screens. The wallet also has a deposit row, and tapping it opens a separate deposits screen in the older UI package. Nothing checks that this path works. A user who has paid a deposit on an order should see that order's apartment and deposit amount in that screen's list, and the amount in its money field. Please cover this path so it doesn't break unnoticed.

The test class covers jobs 2 and 6. It tops up the small change, checks that an unpaid top-up leaves the balance alone, and checks the records. On the deposit side it adds an order and then looks at the cash-detail list in the new-version account screens (lv_cash_detail), where the order "阳光公寓101" and 1500 must appear. The wallet's deposit row, layout_deposit, opens MyDepositActivity, which is a separate entry point, and no test exercises it. The other test files in this round do the same kind of work: help and instruction screens now get reached through their real parent screens instead of being built directly.

I'm adding one more test that follows the existing pattern rather than building MyDepositActivity on its own. It logs in and seeds the test server with addOrder(phone, 1, "阳光公寓101", "2000", "1500"). Then it opens the wallet through Accounts.wallet() and uses Accounts.open to tap layout_deposit. Going through the real tap means the row's wiring is tested too, not only the screen. The list loads asynchronously, so I use Accounts.waitFor on the apartment name before asserting, as the existing detail test does.

The test should pin down three things. The deposit_list rows include the apartment name. They include the deposit 1500, which is different from the 2000 figure. The money text view also contains 1500, probably a total of the deposits held. Each assertion puts the rendered text in its message so a failure is readable. I'm also updating the class comment to say the deposit is checked in both wallets.